Code outside the local-files screen's view model cannot reach its log tag, the current local file list, the loading-in-progress flag, or the step that splits all local files into video and photo lists, because they are private. Other code and tests need to read and drive this state directly, so these members should be reachable from outside the class.

The view model keeps `allFileList` and derives `allVideoList` and `allPhotoList` from it. `withVideoFileList` and `withPhotoFileList` each clear their target list, then go through `allFileList` and use `LocalFileManager.instance.isVideoFileName` to decide where each file belongs. The comment says each file lands in exactly one list and the newest-first order is kept. Today `TAG`, `localFileList`, `isLoadingAllFile` and both split functions are private, so nothing outside the class can check that state or rerun the split after changing `allFileList`. I will drop the `private` modifier from these five members instead of adding wrapper accessors. That matches how the related classes are being opened up in the same effort (for example `BleViewModel`, `EditPhotoActivity` and `MainIndicatorFragment`), and it keeps the behaviour exactly as it is.

The risk is that outside callers can now set `localFileList` or `isLoadingAllFile` while a load job is running. The split functions only give a correct result once `allFileList` is filled. Callers of these members still need a look. A test should check three things: the video and photo lists together split `allFileList` with no overlap, they keep its order, and calling a split twice does not duplicate entries, because each call clears its list first.